The circle control panel can fail with a null pointer if its values are refreshed before the circle's X, Y and radius fields have been set up. Refreshing should work at any point after construction, whatever order the control is built in.

Today the four JTextField fields (textX, textY, textRadius, textRadius2) start out null. They are created only inside addCircleControls. A comment there warns that update writes to all four, so that method has to run before update is first called. That ordering rule is fragile. Any subclass or call path that refreshes values earlier hits a null field. I want the fields to always exist, so I give each one a new JTextField(3) at its declaration. Then the warning comment can go.

addCircleControls still creates fresh fields of its own. Anything update wrote into the first set before that point is probably lost, so I should check whether it needs to reuse the existing fields. There is also a caveat: field initializers run only after the superclass constructor. If update can be reached from the MultipleResizableObjectControl constructor, the fields would still be null there, and that path needs a look. A test should construct the control, call update before addCircleControls, and expect no exception.